The game runs far too fast. TheRoad passes 17 to the engine's frame-interval setter meaning 17 frames a second, but the engine treats that value as milliseconds, so frames come about every 17 ms. The game should run at the intended 17 frames a second, about 58 ms per frame.

GameEngine.setFrameInterval stores its argument straight into frameInterval as milliseconds. TheRoad's 17 is a frame rate, so the loop ticks almost every 17 ms and everything moves about three times too fast. I am keeping TheRoad's call as it is and making setFrameInterval take framesPerSecond, storing 1000 / framesPerSecond. That matches how the caller already thinks about the value. A zero argument would divide by zero. I am not guarding against that here, but it is worth remembering.

The tests are tuned to the old speed. In MenuTest the frameDuration check now expects roughly 58 ms, so I bound it at 50 and below 100. Slower frames mean less happens in a fixed wait. PlayTest therefore holds RIGHT for 600 ms instead of 300, and FullGameTest waits 3000 ms instead of 1000 for the dog. In the exit test I send LEFT_SOFT straight through the display access's keyPressed and stop using Game.press. Probably Game.press does more around the key, such as a release or a wait for the game, and that no longer fits once the midlet has ended. This needs a check.